When a week item's contactedDate cannot be parsed, the detail view should show no contacted date. Right now it instead shows whatever contacted date was left in the shared detail arguments, which can come from a previously opened item and is misleading.

In WeekActionHandler, when an item is opened, the fields of fragment.detailArgs are copied one by one from fragment.dataModels[index]. contactedDate is the exception: it is assigned only inside a try block that formats DateUtils.parseIsoDateTimeLogged(...). The catch swallows the exception, so a bad or missing contactedDate never overwrites the field. detailArgs looks like it is reused across selections, so the old value stays. The existing comment even names the wrong field (dueDate) for this behaviour.

The simplest fix is to set detailArgs.contactedDate to an empty string just before the try. A successful parse then overwrites it, and a failure leaves it empty. Writing the same reset inside the catch would also work, but resetting first is clearer and covers any exception the same way. I'll update the comment to match. A test should open an item that has a valid contactedDate, then one whose contactedDate cannot be parsed, and assert that the field is empty. It should also check that a valid date still comes out in the formatted day-month-year form.